Several skin, dimension and title calls in the interview live screen pass raw integer resource IDs instead of resource references. The numbers say nothing about what they refer to, and because generated resource IDs can shift whenever resources are added or reordered, these calls can silently pick up the wrong color, size or string, or fail at runtime. Every resource use in this screen should go through a named resource reference, and the same numeric IDs in the post-list adapters should be treated the same way. The screen should look exactly as it does today, in every skin.

InterviewLiveView already uses named references in most places: R.string.no_interview and R.string.check_interview_later for the no-data text, R.drawable.icon_new_arrow_n and R.drawable.pic_tip for images, and R.id lookups for views. Mixed in with these are bare integers. Two dimension lookups size the no-data view's image and text offsets. One dimension sets the footer height. 2131427966 sets the footer background and, in onChangeSkinType, the no-data background. 2131692197 is the navigation bar title. 2131428027 colors the new-message text. 2131428007 colors the guide tip text. 2131165207 is the guide tip's negative Y offset. 2131427986 colors originalPostButton on a skin change.

The trouble is that these literals are frozen copies of generated IDs. They only point at the intended resource while the generated table keeps its current layout. Any change to the resource set can move an ID. The literal would then point at some other color or dimension, or at nothing, and the compiler cannot warn about it. The literals are also unreadable. Nobody reviewing the code can tell which color the footer uses, or that the footer and the no-data view share one background.

I could gather the numbers into named int constants in this class, but that keeps the same fragility under nicer names. Since the class already uses R references everywhere else, the consistent fix is to refer to each resource through R.dimen, R.color or R.string. The build then resolves each value and keeps it correct. For each literal I need the resource it actually resolves to today, so that every reference names exactly the same resource. The names I settle on are probably new entries in the resource files, or aliases of existing ones, and they must hold the same values the literals point at now. Where a literal maps to an existing shared color, such as cp_cont_b for the original-post button, I reuse that name rather than define a duplicate.

The shared values need care. 2131427966 is used both for the footer in the list setup and for mNoDataView in onChangeSkinType, so both must map to one name. The post adapters use the same number for their praise views. 2131428007 also appears in PbLotteryAdapter and PbAdAdapter, 2131427986 appears in PbLotteryAdapter, and 2131165380 appears in all three post adapters as the extra content margin. Those files have to get the same names, or a color could differ between screens that are meant to match. I also have to keep the setViewTextColorWithMode mode argument of 1 and the negation in getYOffset. The overall layout must stay intact too: the comment notes that getCount() - 2 relies on the footer being one of exactly two extra rows.

Other numeric IDs remain in the adapters, for example 2131165300, 2131428038 and several drawable numbers. Whether to convert them now or later still needs a look. Either way, I should not give any of them a name unless I have confirmed the resource it resolves to today.

For verification, the project has to compile with every new reference resolving. Beyond that, a test or a manual check should confirm that, in both the day and night skins, the interview title text, footer height and background, no-data offsets and background, guide tip text color and offset, new-message text color and original-post button color all match what they are now. Resource values can also be checked directly: each named dimension and color should return the same pixel size or color as the resource it replaces.